The data-query builder's public methods have single-letter names (d, e, j), so every query that filters, expands or sorts is hard to read and easy to get wrong. The loyalty redemption request query, like the painter, training and learning queries elsewhere, should read plainly as filter, expand and order-by steps. The results must stay exactly the same, with no change to the requests sent or returned.

Today the redemption request query in LoyaltyRedemptionRequestFragment builds a DataQuery against painterLoyaltyRedemptionRequestSet. It calls e twice, once with an OR of the PENDING, REJECTED and INPROGRESS statuses and once with the painterId match. It calls d for the primary and secondary navigation properties and j to sort descending by sortProperty. Nothing in those names tells a reader that e filters, d expands and j orders. The fix is a straight rename at each call site to filter, expand and orderBy. The arguments, call order, the q and p paging fields and the m entity-set call all stay as they are. I leave m, q and p alone because this pass only covers the three query-shaping calls.

The rename has to land in DataQuery and at every caller together, or the build breaks. PainterRepository, MyTrainingFragment and the questionnaire summary fragments change at the same time, and I still need to check the files not shown for any remaining d, e or j calls on DataQuery. A useful test checks that the query string this query builds, with its filters, expands, ordering, top and skip, is the same before and after the rename.